RecipeViewModelProvider, which lazily supplies the RecipeViewModel to the list screen, is written against cryptically named types and helpers such as c0.i0, k, t and j.a.c.n.a. Nobody can tell what it calls, and it does not line up with the real Koin and Kotlin APIs the app builds against. It should use the real, readable library types and calls and still hand back the same view model.

Right now the class extends k, implements a<RecipeViewModel>, and keeps only the ViewModelStoreOwner. Its constructor takes a qualifier typed as j.a.c.n.a and a parameters function typed as a, but neither is stored. invoke() resolves the view model through c0.i0(owner, null, t.a(RecipeViewModel.class), null). From the call shape, that reads as "get a Koin view model for this store owner, with no qualifier and no parameters." I will express exactly that with the real types. The class becomes Lambda<RecipeViewModel> implementing Function0<RecipeViewModel>, with super(0) kept for arity zero. The constructor takes org.koin.core.qualifier.Qualifier and Function0. invoke() calls ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(RecipeViewModel.class). I keep the nulls where they are, so the qualifier and parameters stay ignored just as they are now and behaviour does not move.

I still need to confirm that getViewModel in the Koin version on the classpath takes its arguments in this order: owner, qualifier, KClass, parameters. The same rewrite has to happen in the sibling provider MainRecipeViewModelProvider and in the adapter providers, which switch to ComponentCallbackExtKt.getDefaultScope(...).get. It also has to happen in the di module classes that build BeanDefinition entries, so the whole graph speaks one API. A test should check that invoke() on a real owner returns a RecipeViewModel built with the registered RecipeRepository. Repeated calls for the same owner should probably yield the same instance.